Widget-update launches in RecognitionQueueAction get their coroutine scope through t00.x, a one-line helper whose cryptic name hides that it only returns the ViewModel's viewModelScope. Readers have to open t00 to learn where the job runs. The helper is being retired everywhere, so these call sites should name the viewModelScope directly. Behaviour must not change: the update stays fire-and-forget, tied to the ViewModel's lifetime.

In cases 6 and 7 of RecognitionQueueAction, the code casts this.i to ws4 and launches a RecognitionWidgetUpdater through g47.D. It does not wait for the job and then returns Unit.INSTANCE. The scope comes from t00.x(viewModel). That helper does nothing but call ViewModelKt.getViewModelScope, and its name tells a reader nothing. I am removing x from t00, which leaves t00 with only its ComposeUiUtils-related fields. That makes every caller switch at the same time: BackgroundTask2, SuspendBranchLambda, StateAction and RecognitionViewModel as well as this file.

I could rename the helper to something readable instead. But a wrapper that only forwards to a well-known AndroidX extension adds a hop and hides nothing worth hiding, so calling ViewModelKt.getViewModelScope directly is clearer. It also needs only one import. The comment on case 6 currently names t00.x, so I'll reword it to say viewModelScope. The launch arguments (null context, null start, the updater, mask 3) stay as they are. This is a straight substitution, so no new tests are needed. The existing behaviour still holds: the update starts on the ViewModel's scope, is cancelled when the ViewModel clears, and the action returns without waiting for it. Once this is done, nothing in the project should still reference t00.x, and I should check that.